Opening the ranking screen when no member is logged in crashes it, because there is no stored session cookie to pass to the web view. The ranking page should still open and load its URL with no login. A logged-in user should still get their session carried into the page.

Ranking_WebActivity builds a PreferencesCookieStore and clears the CookieManager's cookies. It then reads cookieStore.getCookies().get(0) three times, for the JSESSIONID value, the domain and the path, and passes the result to cookieManager.setCookie for data_url. With nobody logged in the store is probably empty, so get(0) throws before setWebViewClient runs and before the page loads. The fix is to wrap the string building and the setCookie call in an isEmpty check on the store's cookies. In that case nothing is copied into the web view, which is correct when there is no session. CookieSyncManager's sync should still run after the check, because the cookies were just cleared.

I keep taking the first cookie, the same way the code does now. Searching the list for a cookie named JSESSIONID would be a separate change. A test should start the activity with no stored cookies and check that the web view's last loaded URL is the ranking page, http://www.app.example/index.html#/phb.